PrimitiveValue is built on the project's own DataElement base, so it cannot be handed to Gson or mixed with Gson's JsonElement trees. Parsed JSON primitives should be usable directly as Gson elements, with the same number, string and boolean behavior.

Today PrimitiveValue extends DataElement. asNumber either returns the stored Number or wraps a String value in ParsedNumber, so bad text only fails when the number is read. Because the class sits outside Gson's hierarchy, anything that expects a JsonElement cannot take it. I want it to extend com.google.gson.JsonElement directly instead of adding an adapter layer that copies values back and forth. Once it does, the lazy wrapper should be Gson's LazilyParsedNumber, so the deferred parsing stays the same and the class no longer needs its own ParsedNumber.

JsonElement declares an abstract deepCopy, so I have to implement it. The stored value is never null and the class is final, and primitives are immutable, so returning this is enough. I narrow the return type to PrimitiveValue.

Other uses of DataElement and ParsedNumber across the project still need a look. Tests should check three things: asNumber on a string yields a lazily parsed number whose bad text fails only when read, deepCopy returns the same instance, and equals and hashCode behave as before.